Some callback and local variable names in the app read like method names or carry meaningless prefixes. Examples are the lambda parameters `getApiResult` and `getCentre` in the intro screen, and the `iBuilder` colour-scheme builder in the SSO custom-tab setup. They make the code harder to follow, and `getCentre` can be mistaken for the API call itself. Rename them to say what they hold, with no change in behaviour.

In the intro screen, two async callbacks get their result in lambda parameters with misleading names. The `getStores(centre, AccountType.ConsumersGuests)` callback names its result `getApiResult`. The `getCentre(...)` callback names its result `getCentre`, the same as the method it comes from. Both read like calls rather than values. The code checks `isSuccess()` and a non-null `getData()`, then uses the data. I'll rename them `storesResult` and `centreResult` so each says what it wraps. In the SSO helper, the `CustomTabColorSchemeParams.Builder` is named `iBuilder`, and it is unclear what the prefix means. `colourScheme` fits the project's spelling in `getColourResource`.

These are purely local renames inside lambdas and one method. The conditions, the store selection from `stores.get(0)`, the fallback drawable, and the chained colour setters all stay exactly as they are. Nothing outside these scopes refers to the names, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed, though existing intro and custom-tab flows should still behave the same.